The SDK's internal logging classes have meaningless names like f_2, e_2 and c_2, and their methods are single letters such as p, m and t. Every call site in the start-up, topic and job code is hard to read and easy to misuse. The logger, its level enum and its key/value data holder should have descriptive names, with behaviour unchanged.

Today PushPole's start-up path logs a bad sender token through f_2.p with a c_2 key/value holder. It reads the stored level as an e_2 and writes it into f_2.level. Nothing in those names says that p is the error level, or that e_2 is the ordered DEBUG..FATAL enum. The same opaque calls show up in TopicManager, JobDispatcher, UpstreamJob and Logger. I'm replacing the logger with a clearly named class that has one method per level (debug, info, warn, warnFormat, error) and a public static level field. The enum and the data holder get renamed in place, not wrapped, so there is a single set of types and no aliases to drift.

This file only needs its imports and its four references updated. The early return on SendException and the null check before overriding the level keep their current logic. Every other caller of the old names has to move too, or the build breaks, so I still need to search for any remaining uses. A test should check that setting the level filters lower-priority messages, and that an error call with data appends the data's text to the message.